The grid spacing decoration for a Flexbox-laid-out list calls unclear, single-letter accessors on the layout manager to decide which items get top spacing. It should use the layout manager's documented flex-line information, so the rule "items past the first row get top spacing" is readable and stays maintainable.

In GridSpacingItemDecoration, when the parent's layoutManager is a FlexboxLayoutManager, the code reads layoutManager.s(), takes its first entry and compares the adapter position against that entry's h field. If the position is at or past that value, outRect.top gets spacing. The intent is clear enough: the first row gets no top spacing and later rows do. But s() and h are opaque names, and nothing in them says this is the first flex line and its item count. I'd rather rely on the public API: flexLines gives the list of lines, and the first line's itemCount is how many items sit in row one.

The isNotEmpty guard stays, since there are no flex lines before the first layout pass, and then no item gets top spacing. Positions from zero up to, but not including, itemCount stay flush with the top. The left and right math is unchanged. A test should lay out a Flexbox list whose first line holds a known number of items, then check that only positions from that count on get top set to spacing.